On a closed ad of my own whose available actions include both "reactivate" and "renew", the button on the ad page reads "Reactivate", but tapping it sends "renew". The user gets a different action from the one the button promises. The button should send the action it displays, so a "Reactivate" label leads to a reactivate request. Ads that only offer "renew", or that offer "publish", should behave as they do now. A test should cover the case where both actions are offered.

The click handler for the renew button in AdvertItemsAdapter picks one action from the ad's actions list by priority. It tries "publish" first, then "renew", then "reactivate", and does nothing if none of them is present. When the backend offers both "reactivate" and "renew", the "renew" branch wins. The label code is elsewhere, and I still need to check its order, but the bug is that it shows the reactivate text for this same ad. So the label and the click handler resolve the same list in different orders, and the user taps "Reactivate" and gets a renew.

The smallest fix is to swap the two branches in the when block so "reactivate" is checked before "renew", with "publish" still first. That lines the click up with what the label shows. I could instead have the handler read back whichever action the label chose, which would tie the two together more tightly. But that means changing how the view is bound, and the reordering fixes the disagreement without touching anything else. Ads offering only one of the two actions, or offering "publish", still take the same branch as before. If the label's priority turns out to differ for "publish" as well, that would need a separate look.

The test should recreate the failing case through the real adapter. I'll build a closed user ad from JSON with actions ["reactivate","renew"], wrap it in an AdvertItem.Gallery, and submit it to an AdvertItemsAdapter attached to a RecyclerView in the main screen. Then I wait for bRenew to be shown. The test must pin down two things: the button text equals R.string.reactivate, and a click delivers exactly one OnMyAdvertActionClick carrying "reactivate". Checking both makes the test fail again if either side's ordering drifts from the other.